The mock checkout backend returns a hardcoded JSON answer that does not parse. It has missing commas, a stray brace, a trailing comma, and arrays that hold bare fields instead of objects. Anyone using the mock gets a failed checkout instead of usable data. The mock answer should decode like a real one and give sensible totals.

The mock remote's getUserCheckout returns a JSON string that a strict parser rejects. Several object closings are not followed by commas: the shipment's service block, and the product's category and brand. The product field has a duplicated opening brace, and the last product field has a trailing comma. "shippings", the nested "options", "payment" and the selected "shippings" open a list but put key/value pairs straight inside it, with no enclosing object. So transform() on this answer probably yields an unsuccessful response, and the mock is useless for UI work or tests. The fix is to repair the JSON text in place so it matches the real response shape. Relaxing the parser to tolerate it would hide real malformed responses.

Then I want a JVM test in CartCheckoutResponseJvmTest. It should run CheckoutMockRemoteImpl().getUserCheckout().transform() and assert that the response is successful. It should also pin the decoded cost, productsCost and shippingCost at 54, 50 and 4. That catches future edits that break the mock or its totals. I still need to check the rest of the string past the selected section for the same array-of-fields mistake.